On the shop detail screen, a shop whose province, city or district is missing shows the literal text "null" in its address line. A missing or malformed location can also crash the screen when the map tries to centre on it. In addition, when a new logo or cover image is picked, the full-size original file is uploaded and displayed even when a smaller compressed copy was produced. The screen should show a clean address, survive missing coordinates, and use the compressed image when one exists.

Right now the address label is built by concatenating result.getProvince(), getCity() and getDistrict() directly. Java string concatenation turns a null into "null", so any shop lacking one of those parts displays something like "广东省null". I'll treat each null part as an empty string inline rather than touching the bean. The bean's getters are probably shared elsewhere, so changing them could have wider effects. The map-centering block only catches NumberFormatException. If the latitude or longitude values are null, parsing or building the LatLng probably throws NullPointerException instead and takes the activity down. So I'll widen that catch to include it. The map then just stays at its default position, which matches what already happens for unparseable numbers.

In takeSuccess, both the ACTION_SHEET_SELECT_LOGO and ACTION_SHEET_SELECT_COVER branches build the upload File from getOriginalPath() of the first TImage. When compression is enabled in the take-photo options, the compressed file is the one we want to send, because it is smaller and faster to upload. I'll check isCompressed() and use getCompressPath() in that case, otherwise fall back to the original path. The comment above the logo case needs updating to describe this. Whether compression is actually switched on probably depends on how the TakePhoto instance is configured elsewhere, and that still needs a look.

Edge cases: all three address parts null should yield an empty label, not "nullnullnull". A compressed flag with a missing compress path would be odd, and I'm trusting the library there. Tests should pin down the address text with mixed null parts. They should also check that a null coordinate no longer crashes, and that the uploaded file path follows the compression flag for both the logo and the cover.